The marker interface for dialogs whose display, close and clicks get tagged is called `Dialog2`. That name says nothing about its purpose and reads like a leftover. It should be renamed to describe what it marks, across every implementer and user, and tagging behaviour must not change.

`Dialog2` is an empty interface in `com.cysanex.bank.powertag.impl`, and its only comment explains what it is for. In `HitTagger`, `tagDialogClick`, `tagDialogClose` and `tagDialogDisplay` all take it as a parameter. The popin data classes (`PopinData`, `PopinLabelData`) carry it, `LogoutTag` and `ScaLogoutLabel` implement it, and `AlertDialogTagger` and the `convertSessionAction` extension use it too. I'm renaming it to `TaggedDialog`, which matches its comment. I'm not replacing it with something like a sealed type or adding members, because that would change behaviour. A plain rename keeps every `is LogoutTag` check and every `when` branch working exactly as before.

Besides the signatures, the comments that mention `Dialog2` by name need updating, for example in `PowerTagActionType`, `ScaLogoutLabel` and the converter. The file that declares the interface should be renamed along with it. Other files probably still import the old name and need a search. Since nothing changes at runtime, the compiler is the real check. A test should still confirm that `convertSessionAction` returns null for an implementer that is not a `LogoutTag`, and that a click through `recordHit` still ends up in `tagDialogClick`.